Our tests confirm that injected page scripts carry their localized texts, but nothing confirms that the font and viewport scripts actually include the values they are built with. A wrong font path or viewport width would then go unnoticed. The tests should catch that.

Today `scriptsCarryTheirTexts` checks that the image viewer script embeds the `no_images` alert text. It also checks that the fake clipboard script embeds the `clipboard_confirm` string, including its `%DOMAIN%` placeholder. The font and viewport scripts are built from caller-supplied inputs: a font file path and a numeric value. Nothing asserts that those inputs end up in the generated JavaScript. If the builders dropped the argument, misquoted it or put it in the wrong spot, the suite would still pass.

I'll extend the same test and rename it to `scriptsCarryTheirTextsAndInputs`. I'll keep the substring style: these scripts are long, compact one-liners, so comparing them whole would be brittle. The assertions should pin the exact spot where each input lands. For the font script, a path like `/sdcard/a.ttf` should appear inside `src:url("…")` with double quotes. For `ViewportScripts.buildViewportScript(shell, 1234)`, the number should appear as `var f=1234,`, so the value is a bare numeric literal and sits in the intended variable.